The coroutine blocks passed to the composition-keyed launch helper are typed against a project-local SuspendBlock base, not the standard Kotlin suspend-lambda type. The player route content and settings dialogs should hand their effect blocks to UiHelpers.rememberLaunched as ordinary two-argument suspend functions. That keeps them consistent with the other coroutine classes, which are moving to the standard coroutine base.

In the player route content, two effects are remembered and then launched with UiHelpers.rememberLaunched. One is the delayed-flag effect, a DelayedFlagContinuation built from settings and visible and keyed on unit. The other is the resume effect, keyed on the token, which per the comment never changes after first composition. Both are cast to SuspendBlock at the call site. The coroutine classes across the project, such as CounterLambda, FilterStateUpdater and PlaybackStateCollector, are being moved to extend SuspendLambda and implement Function2<Object, Object, Object>. Once that happens, a cast to SuspendBlock is stale and would probably fail for any class that no longer extends it.

I'm casting to Function2 because that interface is what these blocks share after the move. It is also probably what rememberLaunched should take, though I still need to check its signature. I'll add the Function2 import here and make the same change in SettingsDialogs for ChannelSetter. DelayedFlagContinuation and the resume effect's class need a look to confirm they also implement Function2. The keys, remember logic and effect bodies stay as they are. A test should confirm both effects still launch on first composition, and that the resume effect does not relaunch while the token is unchanged.